The company API implementation routes its three calls to the wrong backend operations. Adding a company should submit, the store call should fetch count statistics, and the monthly agent query should return the agent report. Until this is fixed, screens built on these calls get data of the wrong shape or fail.

Each method in CompanyApiImpl reads the current account id from AccountRouter and passes it, with its argument, to an ApiService method, wrapping the result in ApiResponseTransformer. The calls go to addCompany, addStore and queryCompany, which probably no longer match the endpoints that produce what these methods return. The clearest case is addStore, which is declared to return StatisticsResponse.CountStatistics, so it belongs on queryCountStatistics. The company submission goes to submit. The agent/month call goes to getStoreDetails, whose ApiService response type is changing from StoreDetail to AgentReport so that it matches what this caller expects. I keep the public method names and signatures so that callers do not change. Only the delegation target changes.

One thing still needs a look. getStoreDetails declares its parameters as userId and storeId, but here it receives the account id and a yearMonth value. I need to confirm what the backend actually expects in that second query slot. Other users of getStoreDetails that relied on StoreDetail must be updated to use AgentReport. The service methods I'm calling need to exist with matching return types. A test should mock ApiService and check that each method calls the intended endpoint, with the current account id first and its argument second.